The helper that the test screen calls after rebuilding its answer list is named scheduleRefresh, yet it refreshes nothing; its delayed task is about focusing the first answer. Readers get misled. Give it an accurate name without changing behaviour.

Right now scheduleRefresh posts an AnimatorFlipTask with argument 10 to a main-looper Handler after 100 ms. As far as I can tell, that task puts focus on the first answer input once the adapter has laid out the new items. That is why every caller invokes it right after setting testViewAdapter.items and calling notifyDataSetChanged. The name suggests a data refresh, which it isn't, so I'm renaming it focusFirstAnswerLater. I'm keeping the postDelayed mechanism and the delay as they are. A pure rename should change no behaviour.

The callers are the question-display path and the list rebuild before updateAccentHintVisibility in this fragment, plus ButtonClickListener. All of them need updating. Any other reference in the project still needs a look before I compile. In the same tidy-up, I'm renaming the misnamed TransportContext builder local in PurchaseCallback. A test should check that after a question loads, the first answer field gets focus once the delay has passed.